When a tab entry in the parsed info has fewer than two fields, every entry after it is skipped, so those tabs get no rect and keep the default id 0. Separately, restoring the selected tab can store an index past the end of the data. Malformed entries should hide only themselves, and the selection should stay valid.

In the loop over m_arrInfo, an entry whose split arrValue has fewer than two fields is marked invisible and then the loop breaks. The comment already admits the result: later entries keep no rect and default id 0. One bad entry therefore silently disables the remaining tabs. Replacing the break with continue hides just that entry and lets the rest get their id parsed and their rect set. The hidden entry itself still has no rect and id 0, and I update the comment to say so.

Further down, m_nSelectedIndex is set to nIndex without any bound check. I only know that nIndex comes out of the preceding switch. The data array may be shorter, so I clamp it: keep nIndex if it is below arrDatas.length, otherwise use -1. Using -1 instead of clamping to the last tab avoids pretending some other tab is selected. Code that reads m_nSelectedIndex probably needs a look to make sure it treats -1 as no selection.

Tests should cover three cases. A short entry in the middle must leave the entries after it visible and with their correct ids. An out-of-range index must produce -1. An in-range index must be kept as it is.